Our generated mutation classes, such as ApplyBidRecommendationMutation, implement only the generic Apollo Operation interface, and their Data classes implement Operation.Data. The client cannot tell mutations apart from queries by type, so any API or code path that expects an Apollo Mutation does not accept them. Each mutation should present itself as a proper Apollo Mutation, with Data typed to match, and its behaviour should stay the same.

Right now ApplyBidRecommendationMutation declares itself an Operation<Data>, its Data extends Operation.Data, and rootField builds its CompiledField from com.cyneria.api.type.Mutation.type, which is imported under the short name Mutation. I want the class to implement com.apollographql.apollo3.api.Mutation, and Data to implement Mutation.Data. Importing the Apollo Mutation clashes with the schema type of the same simple name. I could alias one of them on import. Instead I keep the plain Apollo import and spell out com.cyneria.api.type.Mutation.type in full inside rootField. That leaves the type declarations readable and changes nothing at runtime: the root is still keyed "data" with the same selections. The Operation import probably stays, because other code in the file may still use it. That needs a look.

Several sibling mutations have the same clash, and I'll change them the same way: AcceptTermsMutation, AddTier2GeoPreferencesMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation, LoginWithGoogleMutation and probably more. In a few of them rootField lacks the override modifier and needs it. A test should check that each class is an instance of Mutation. It should also check that rootField still returns a field named "data" whose type is the schema's Mutation type, and that response parsing produces the same Data as before.